When a stream fails with a parse error or an HTTP read error caused by a protocol error or an unexpected end of file, the player replays it with another extractor. If that replay hits the same kind of error, it replays again, with no end. The player can get stuck retrying a stream that will never play, and the listener never hears of the failure. The retry should happen only once. A second such error should go to the listener as an ordinary failure.

Right now onPlayerError checks whether the cause is a ParserException, or an HttpDataSourceException whose own cause is a ProtocolException or EOFException. If so, it sets hasIncorrectFormat to true and calls play(currentUrl, currentFormat, Playingtrack) again. Nothing records that this retry has already happened. A stream that fails the same way on the replay takes the same branch, and so on, around and around. Only errors outside those types reach the listener as (-1, -1).

The fix is to mark which play call is the retry and skip the retry branch when the error comes from it. hasIncorrectFormat looks like it could serve, but it stays true after the retry, so it is probably also what makes play pick the other extractor. I don't want to change that meaning. Instead I add a separate flag and set it at the start of play from hasIncorrectFormat, beside the reset of hasNotifiedTrackStartOfPlay. That makes it true only for the replay that onPlayerError starts, provided hasIncorrectFormat is false for a normal play. I still need to check where hasIncorrectFormat gets cleared, because if it stays true into the next user-started play, that play would also count as a retry and get no fallback. onPlayerError then checks that the flag is false before it retries. The comment should say the retry happens once and that errors during the replay go to the listener.

A test should pin down two things. A ParserException on the first play leads to exactly one replay. The same exception on that replay leads to the listener's (-1, -1) callback and no third play.